Screen-launching code is spread across several overlapping helpers (ActivityNavigator, ActivityJumper, ActivityRouter, plus PageNavigator), each naming "start for result" and "finish with result" differently. We want one navigator that every screen and fragment uses, including a simple for-result launch with the usual slide animations. This keeps behaviour consistent and the helpers easier to maintain.

PageNavigator already funnels Activity launches through startActivityCore and fragment launches through startActivityFromFragment. Both take a request code, a flag that reaches Intent.setFlags only when it is not -1, enter and exit animations, and an isFinished switch. What it lacks is a short for-result entry point that callers can use instead of the old helpers' startForResult and navigateForResult. I'll add three startActivityForResult overloads: one for an Activity, one for a Fragment, and an Activity variant that takes isFinished. Each passes -1 for the flag and uses R.anim.in_from_right and R.anim.out_to_left. I prefer thin wrappers over exposing the core methods at call sites, because the core signature is long and easy to misuse. Call sites that pass custom animations, such as PublishPostsActivity, can use the existing longer startActivity overloads.

Some callers pass -1 as the request code, such as ProductCommentFragment opening the image browser. I need to confirm how the core treats that value. The fragment overload must start from the fragment, so that NearByFragment (5001) and HZoneFragment (2) still get onActivityResult. The article page's Kotlin launcher is probably now reached as ArticlePageActivity.Launcher.launch, and both openArticlePage overloads have to follow it; I still need to check that class. Tests should confirm request codes arrive, the default animations play, and isFinished closes the caller.